The middle-tier upgrade carries on when it shouldn't. If the upgrade metadata has no usable plugin list, init still reports success and the run goes on. If a plugin registration or a feature's examine throws, examine still counts as passed. The upgrade should stop in both cases and mark no feature as upgraded. Statements opened while registering plugins should also be released.

Today the init path in MiddleTierUpgradeManager returns true on every path that does not throw. That covers a null upgrade path, but it also covers a metadata read that found nothing and a plugin list that could not be built. The caller in OIMONEHOPUpgrade ignores the return value anyway, so it needs to check it and throw "Error while initializing the upgrade". My plan is to return true only when midTierUpgradeVO.getUpgPath() is null, since that is the one legitimate no-op case. Otherwise the earlier paths in that method probably need to return on their own, which is still worth a look. In examine, the OIMUpgradeException catch is empty, so isAnyFeatureExamineFailed stays false and isExaminePassForAllFeature gets set. The exception is already logged where it is thrown, so setting the failure flag in the catch is enough. I won't log a second time.

During registration the first PreparedStatement is overwritten without being closed. I'll close it before it is reused. The test should strip releaseSpecificPlugins from the metadata and check for the init error and no PSA prompt. It should then point a plugin at a class without examine and check three things: no summary report, no setDomainEnv backup, and zero features marked upgraded.